The home screen in MainFragment has several small faults. The banner starts scrolling faster after the screen is set up again or resumed. The balance code can crash when the balance view is gone. The banner's page indicator assumes exactly three banners. Editing an existing electricity meter opens a dialog titled "电表添加" (add) instead of one that says it is an edit. The pay-password confirmation step can sometimes do nothing. The home screen should scroll at a steady pace, never crash there, track any number of banners, and label the edit dialog correctly.

The banner setup creates a new Handler and posts `runnable` with a 3000 ms delay. It never cancels what an earlier Handler queued. onResume also posts `runnable` again whenever `mHandler` exists, and nothing removes the pending one first. Each setup or resume therefore probably adds another chain of auto-scroll callbacks, and the banner speeds up. I'll call `removeCallbacks(runnable)` on the old handler before replacing it, and again in onResume before posting. I'm keeping the existing handler approach and not rewriting the timer, because it is the smallest fix that keeps exactly one callback pending.

The balance branch checks `tvAccountBalance != null`. Its else branch then calls `setText` on that same null view, so it is a guaranteed NullPointerException. That branch should just return. In onCurrentItemChanged the indicator offset uses `% 3`. Any banner count other than three would make it go wrong, so I'll take the count from `bannerIndexAdapter.getItemCount()`. That adapter probably always has at least one item by the time this callback fires, but I still need to check that, because a zero count would throw on the modulo. In the item-edit path `isAddAmmeter` is false, yet the title reads "电表添加". It should read "电表修改", the same way the water-meter screen gets "水表修改".

In the pay-password flow, the confirmation only runs when `count == 2`. If `count` ever gets past 2 (probably through repeated completions), the input is silently ignored. Using `>= 2` keeps confirmation reachable. A test should check that the banner keeps one pending callback after several resumes, that a missing balance view does not crash, that the indicator wraps at the real item count, that the edit dialog title is right, and that setting a pay password ends in the success toast with the stored MD5 hash.